The local variables that hold the stub database URL, user ID and password are named with an unclear "SLDB" prefix. The config section, keys and connection fields all say "StubDataBase" or "stubDB". Those variables should use the stub database naming consistently so readers can tell which database they refer to.

In OlamLogParser.intializeDBConnection I read three settings from SECTION_StubDataBase using KEY_StubDataBaseURL, KEY_StubDataBaseUSERID and KEY_StubDataBaseBPASSWORD. I store them in SLDBURL, SLDBUSERID and SLDBPASSWORD and pass them to OracleUtility.getOracleConnection to set stubDBConnection. The prefix doesn't match anything else nearby, and its meaning is unclear. Renaming them to StubDBURL, StubDBUSERID and StubDBPASSWORD ties them to the config section and to the connection they build. I keep the existing capitalized style instead of switching to camelCase because the same variables appear in other classes with that style and I want them to match.

This is a rename only. The config lookups, the connection call and setAutoCommit(true) stay as they are, so behavior does not change. The same variable names also appear in JdbcConnectionPool (as fields), InsertOracleFELogData and InsertTXMappingData, so I rename them there too. A compile plus an existing connection smoke test should be enough to confirm nothing changed.